After stepping back to the previous question, continuing the personality test can finish with the wrong result: an answer given on the restored question is probably matched against the result list of the question just left. Going back should fully restore the earlier question, so the test continues and ends exactly as if it had been answered first time.

In QuestionActivity, the back path refreshes the adapter and rebuilds split_iQids from the stored question ids. It does not touch split_sResultIds. After going back, the option list shows the earlier question, but the result ids probably still belong to the question that was on screen. An answer that should end the test then maps to the wrong result. The right fix is to reload the result ids the same way the question ids are reloaded. I call myDatabaseOpenHelper.getStringResultId with the parsed split_testId[0] and split its bufferValue on commas. That keeps both arrays tied to the same restored question. Patching the value at the moment of answering would leave the two arrays able to drift apart again.

The test pins down the whole round trip. On the first question next_question_button is GONE. After tap(0) it is VISIBLE. Clicking it shows FIRST again and hides the button. Then tap(1) must commit with a "Result" extra of LIVELY, which only works if the result ids were restored along with the question.